When more than one feeding reminder notification is showing, for different babies or different record types, tapping an older one opens the activity with the newest notification's record type instead of its own. Each notification should open with the baby and record type it was posted for.

Right now AlarmReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent slot, so each new one cancels and replaces the previous one. Earlier notifications end up opening BreastFeedingActivity with the latest "record_type_name" extra. Extras don't count toward PendingIntent identity, so the request code has to be what tells them apart.

I'll derive the request code from babyId * 10 + recordType.id, the same scheme the notification id follows. Each baby/type pair then gets its own PendingIntent. FLAG_CANCEL_CURRENT stays, so a repeat reminder for the same pair still replaces only its own stale intent. An edge case is a record type id of 10 or more, which would collide with another baby's codes. The ids probably stay small, but that's worth checking. A test should post notifications for two types and two babies and confirm each resolves to its own extras.